In the credit conversion list, every row's selection checkbox can still be tapped, even for items that should not be selectable. The checkbox should follow each item's own enabled state. Also, a row's image should not be set a second time after the conditional image handling above it has already run.

In the item binding, the code first sets the selection control `R.id.aqm` enabled from `item.boxEnable`. A few lines later it calls `setEnabled(R.id.aqm, true)`, which overrides that value. So every row's checkbox ends up enabled no matter what `boxEnable` says. The image has a similar problem. Just above, a conditional block already calls `setImageUrl(R.id.rw, item.image)`. Then an unconditional call sets the same image again, which defeats whatever the branch above it was trying to decide.

The fix is to delete the two overriding calls and leave the meaningful ones in place. I'm not adding new logic, because the intended behaviour is already written there. The activated state still comes from `isSelected()`, and the divider visibility does not change. The click handling for the checkbox probably needs a check too, to see whether it assumes the control is always enabled. A test should bind an item with `boxEnable` false and assert the checkbox is disabled, then bind one with it true and assert the checkbox is enabled.